Calls to the SDK's internal logging helper Log2 use single-letter method names (v, w, d, e), which are hard to read and easy to mix up when scanning code for a given log level. Every social API wrapper, including the app-data get, update and delete calls, should use the descriptive level names instead: Log2.verbose, Log2.warn, Log2.debug and Log2.error. Each call site must keep logging at the same level with the same message, and nothing else about request handling may change.

In this class, the three app-data methods build a JSON request with a "method" ordinal plus "keys" or "entries". Each logs the serialized request at verbose level through Log2.v just before calling JNIProxy.sendSocialAPIRequest. The update and delete paths also have an early exit for null or empty input. That exit logs a warning through Log2.w and calls callback.onSuccess(null) synchronously, without registering or sending anything. The only thing wrong is the cryptic one-letter method names, which are repeated across every wrapper.

The fix is a mechanical one-to-one rename: v becomes verbose, w becomes warn, d becomes debug, and e becomes error. The main risk is a level slipping during the rename, for example a warn turning into debug. So I map strictly letter to level and keep every message string untouched. I considered keeping the short names as aliases, or calling android.util.Log directly. Aliases would leave two spellings in use. Direct calls would bypass whatever Log2 adds. The cleaner option is to move every caller over at once. Blacklist, Profanity, People, Auth, Service and LBS need the same treatment, along with other classes. Whether Log2 itself should keep the old names afterwards still needs a look. I should also search for remaining callers of the old names so the build does not break.

Behavior must not change. A test should confirm that the empty-input paths still call onSuccess(null) before returning, and that the request JSON passed to sendSocialAPIRequest is identical. If Log2 can be observed in tests, it should also confirm that each message comes out at the same level as before.